The tint helpers in PhotoFilterAsyncTask (getImageTintBlueWithFilter, getImageTintGreenWithFilter, getImageTintRedWithFilter) cast values to float when those values are already float parameters. The casts do nothing, add noise, and trigger redundant-cast lint warnings. The same kind of needless cast appears elsewhere in the codebase. The goal is cleaner code with fewer warnings and exactly the same filter output.

Each tint helper builds a GPUImageRGBFilter. It sets the dominant channel to 1.0f and sets the other two channels to the intensity parameter. That parameter is already declared as float, yet every call writes it as (float) blueIntensity, (float) greenIntensity or (float) redIntensity. The cast is an identity conversion. It changes no value and no overload choice, so the only cost is clutter and lint warnings. The fix is to pass the parameter straight to setRed, setGreen and setBlue. I leave the 1.0f literals alone because they are already float. I also leave the channel assignments unchanged, since they decide what the tint looks like.

The same cleanup is happening in CreateRankInstagramAsyncTask. There, int casts are dropped around Utils.dpToPx results, around an int subtraction divided by 2, and around the literal 880. Those edits only hold if dpToPx returns an int, so that assumption probably deserves a quick look. In this file nothing can change at runtime. An existing or simple test would build each filter with some intensity, for example 0.5f, and check that the dominant channel reads 1.0f while the other two equal the input exactly, the same as before.